Several activities pass objects to intents with explicit casts, such as `data as Parcelable` when launching the comment detail screen, plus a now-unused import. These casts clutter the code and trigger "no cast needed" warnings. The intent extras should be written plainly, with no casts and no dead imports, and the screen should behave exactly as it does now.

In `lookOtherComment` and `lookDetail`, the `LessonComment` is cast to `Parcelable` before `intent.putExtra("data", ...)`. A comment claims the cast is there to pick the Parcelable overload. If `LessonComment` already implements `Parcelable` and nothing else that `putExtra` takes, the compiler picks that overload from the static type anyway, so the cast is redundant. I should still check the class declaration to confirm it isn't also `Serializable`, because that would make the call ambiguous. Once the casts are gone, the `android.os.Parcelable` import has no remaining use in this file and can go.

The same cleanup applies elsewhere. `FanAttetionListActivity.nav` casts `UserHomePageInfo` to `Serializable`, and `BigPhotoActivity` casts `this as Activity`. Both casts and their imports become unnecessary. A good test would start `CourseCommentDetailActivity` from both entry points and assert that `getParcelableExtra("data")` returns an equal `LessonComment`. It should also confirm that `title` and `courseId` still arrive.